When a screen is launched with a fixed GPS position (the "fix" system property), the location is reported only once. A real phone keeps reporting its fix, so screens that wait for or refresh on later updates never see one. The harness should keep delivering the position, as a phone would.

Right now `Start` reads the "fix" property and builds a GPS-provider `Location` from the comma-separated latitude, longitude and optional altitude. That `Location` is declared inside the `if (fix != null)` block, so it is out of scope once the activity is set up. The loop that follows runs 30 times, idling the main looper for 100 ms and sleeping 100 ms each pass, and nothing feeds the location manager again. Screens like the li map tool probably need a steady stream of fixes, for example to centre the map after `onMapReady`, or because they request updates only on resume. For them, one early report is not enough.

I'll declare `location` before the `if`, defaulting to null, and assign it inside. In the loop I'll call `simulateLocation` on the shadow `LocationManager` whenever `i % 10 == 0`. At 100 ms per pass that is about once a second: at passes 0, 10 and 20. When no fix is given, `location` stays null and the loop behaves as before. The one-off report before setup can probably stay as it is.